NavigationTriggerType has no string form for logging to send, and for TRIGGER_EXTRA there is no place to find the intent extra key that a trigger travels under. Each constant should carry its logging tag in lower case, and TRIGGER_EXTRA should carry its extra key. That way callers stop spelling these strings by hand and drifting apart.

Right now NavigationTriggerType is a bare enum with no data. Anything that logs a trigger, or reads the trigger out of an intent, has to build its own string. Sibling enums such as ZeroEventType, CommentOrder, PresenceStatus and ComposerSource each expose a public final field set to name().toLowerCase(Locale.US). I want the same here, under the name value. Using Locale.US keeps the result ASCII on any device; under a Turkish locale, for example, the "I" in PRIMARY would otherwise lowercase to a dotless i. TRIGGER_EXTRA is different: its value should be the extra key "trigger", not "trigger_extra". A field initializer cannot do that, so I add a no-arg constructor that lowercases the name and a String constructor for the override.

Callers that build these strings by hand probably need to switch to value. That includes whatever reads getEntryPointTag from FreddieLoggerParams, but those call sites still need a look. A test should check two things: that PRIMARY.value is "primary" and FB_STORY__STORIES_JEWEL_NOTIFICATION keeps its double underscore in lower case, even with the default locale set to Turkish; and that TRIGGER_EXTRA.value is exactly "trigger".